The VR preview screen can crash, and it can build its camera/WebRTC setup more than once. The room-update call force-unwraps a room configuration that may not have loaded yet. The camera setup may also run again even though it is already initialised. The screen should skip these cases quietly and not crash or duplicate resources.

Right now the setup path in VrPreview builds the camera manager whenever ViewUtils.hasPermission reports the CAMERA permission. Nothing stops that block from running again when the fragment goes back through the same lifecycle path. A second pass reassigns the lateinit cameraManager and probably builds a second WebRTC stack. Separately, the code that pushes the room state calls api.updateRoomInfo with roomConfiguration!!. The comment there already admits this depends on the room configuration having loaded first. A toggle hit before that load throws a NullPointerException.

I will add a second condition to the permission check, !this::cameraManager.isInitialized, so setup runs only once. This fits the existing pattern in which later uses check isInitialized. For the update, I'll wrap the call in roomConfiguration?.let so the request is skipped while the configuration is null, rather than adding a retry or queue. Tests should cover two cases: a second pass through setup with permission does not recreate cameraManager, and triggering an update with a null roomConfiguration sends no request and does not crash.